Two bugs on the organization screen. When a typed or pasted character is rejected in the search box, any text after the caret is wiped out. After opening a node, the contact list can keep showing stale rows. Only the rejected characters should disappear, and the list should refresh right away.

In the search field's text watcher, `str` is `sText.substring(start)`. That is everything from the change point to the end, not just the inserted characters. `ConstantModel.isSymbol` is then run on that whole tail, which includes text the user already had after the caret. On rejection the field is set to `sText.substring(0, start)`, so the existing suffix is dropped. I will check only `sText.substring(start, start + count)` and rebuild the text as the prefix plus `sText.substring(start + count)`, with the caret still at `start`. When the caret is at the end, the suffix is empty and the behavior stays the same. `str` is still computed and is probably used in the else branch, so I leave it alone. A test should insert a rejected character mid-string and assert that the suffix survives and the caret sits at `start`.

Separately, after sorting and adding elements into `mtreeElements`, nothing tells `orgAdapter`. I will call `notifyDataSetChanged` right after the list is filled, before the breadcrumb logic.